The mapper that turns encoded tag content into child nodes no longer fits the reworked HTML parser and its helper utilities, whose method names and settings have changed. It needs to work against them again, so that decoding the content, applying the editor's encoding and markup settings, and finding the target element under body behave as before.

Today ParserMapper decodes the content with HtmlEncoder.decode and wraps it as html, body and an opening target tag. When settings exist, it passes the encoding and a source type to the parser, then calls initDocument. After parsing it looks up body and then the target tag with orThrow. The parser now runs on JTidy and is set up through applySettings, the same call HtmlConverter now makes after the static tag lists are set. The parser no longer takes a source type, so the closest setting I can carry over is whether markup is output: I pass setOmitMarkup the negation of settings.isOutputMarkup(). The decoder's entry point is now decodeForm, and the lookup result now fails through orFail, so I switch both lookups and keep their messages as they are.

When settings is null, I still skip the setters but call applySettings. Whether the markup-omission default then matches the old behaviour probably needs a look. A test should map a short fragment and check that it returns the children of the first target element, not the element itself. It should also check that content missing the target tag fails with "Parsed content did not contain the target tag?".